The Zotero web API download and the WebDAV zip download each copy the response body to disk with their own copy of the same buffered loop. Each loop tracks received bytes and total length and emits progress as it goes. The two copies can drift apart, for example in buffer size or in how progress and the final step are reported. I want one shared way to save a download body with progress, used by both paths. The progress that observers see should stay exactly as it is today.

In ZoteroAPI today, the download opens the response body and reads its contentLength. It streams the body into the part file with a 64 KiB buffer and emits a DownloadProgress(received, total) after each write. After renaming the part file to the target, it emits a final DownloadProgress with the received and total counts plus the ETag as md5 and Last-Modified as mtime. Webdav's zip download does the same thing, except it has to hoist received and total out of the use block so they are still available after unzipping. I'll move the loop into an extension on ResponseBody next to DownloadProgress in the Model package. It takes the target file and a progress callback and returns the last step. Each caller then only needs last.copy(metadataHash = …, mtime = …), which removes the loose counter variables.

Edge cases matter here. An empty body never enters the loop, so the returned step is DownloadProgress(0, contentLength()), which matches the old final emission. Unknown length still gives -1 for total. The helper must not create directories, because each caller still calls mkdirs itself before saving. Webdav has to take the returned value out of call.execute().use so it can use it after unzip. A test should check that per-chunk progress still reaches the row and that the final emission carries the same byte counts together with md5 and mtime. The existing Robolectric download tests probably cover this, and their shared singleton reset can move into a common helper.